Tapping an author's name on a video in the player screen should open that author's page, passing along who the author is. The exception is when the player was itself opened from a user's page: there, the tap should do nothing, so people don't pile up copies of the same user page and player on the back stack. This rule is easy to break without anyone noticing, and nothing checks it today. I want a test that pins down both cases through the same path the app's video lists use to open the player.

The player is opened through VideoPlayNewActivity.forwardSingle, which takes the host, the VideoBean and a fromUserHome flag. I still need to confirm how that flag reaches the view holder that owns the author's name view (R.id.name) and what its click does. The behaviour I want to lock in is this. With the flag false, the click starts UserHomeActivity with the author's uid under the "toUid" extra. With the flag true, the click starts nothing. VideoScrollViewHolderTest already has a host activity (mHost) and a feed list (mList) from openFeed, so that is the natural place for the test.

I will drive the real entry point and not build the player's intent by hand. Calling forwardSingle and then taking the intent with shadowOf(mHost).getNextStartedActivity() means the test also covers how the flag travels through the intent extras. A test that sets the flag directly on the view holder would miss a wrong or dropped extra key. I build VideoPlayNewActivity from that intent, set it up, and idle the main looper so the pager binds its first page. The player's R.id.viewPager is probably a ViewPager2, so I reach its inner RecyclerView as child 0. I take the holder at adapter position 0 and click its name view. A small helper, tapAuthor, does all of this and returns the player activity, so the test can read that activity's next started intent.

The test opens the feed, taps the author with the flag false, and checks two things: the started component is UserHomeActivity, and "toUid" equals mList.get(0).getUid(). It then repeats the tap with the flag true on a fresh player instance and asserts that getNextStartedActivity() is null. Each tap uses its own activity, so the two checks cannot consume each other's intents. The file needs new imports for assertNull, Intent, UserHomeActivity and VideoPlayNewActivity.